When publishing a post with images, a failure while compressing or preparing the images kills the background job silently. The publish state stays stuck and the user is never told it failed. Duplicate image paths are also processed twice. Errors should reach the user as a publish failure.

Right now the else branch launches a GlobalScope.async on Dispatchers.IO. It returns early if currentTask.imgs is null. Otherwise it compresses each image in turn and then calls AliUploader.executeUploadRequest with this@Publisher as the callback. Any exception thrown in that block lands in the Deferred, and nobody ever awaits it, so it just disappears. isPublish stays true and no error callback fires. The callbacks only cover the upload itself, not the compression that runs before it.

I'll wrap the whole body of that async in a try/catch. On an exception I log it, reset isPublish to false, and call notifyError(ERROR_PUBLISH_FAILED), so listeners see the same failure path they already handle. Catching inside the block is more local than adding a CoroutineExceptionHandler or changing the scope. I'll also iterate currentTask.imgs.distinct(), so a repeated path isn't compressed and uploaded twice. I still need to check how compressed results map back to indices, since a shorter list could matter. A test should make compression throw and assert that isPublish resets and notifyError fires once.